The payment method bottom sheet no longer compiles against the current fragment base class and binding type. Its binding factory declares an unclear return type and looks up child views through an unclear helper instead of the standard view-binding lookup. It also exposes the view model class through an overridable getter the base class no longer has, and its click wiring uses card names the two-card binding does not expose. The sheet needs to build and behave as before: both cards tappable, with the same report of which required child view is missing.

Right now createBinding inflates the two-card layout with no parent and checks six child views in a fixed order: an image view, a text view, the two CardViews, then two more text views. Before each check it stores the id in missingId, so when a lookup comes back null the NullPointerException names the first absent view. The lookups go through androidx.appcompat.app.a_2.s, which takes the id first and the root second, and the method claims to return P0.a_2 while it actually builds a PaymentTwoCardBinding from the root cast to FrameLayout and the two cards.

The cause is drift from the shared base. Sibling fragments now override viewModelClass as a property and return their concrete binding types from createBinding, so getViewModelClass() here no longer overrides anything. setupListeners reads firstCard and secondCard from the binding, but the binding now probably exposes those views as topCard and bottomCard; I still need to check that the binding class agrees.

I'll keep the nested structure and the missingId bookkeeping exactly as they are and only swap the lookup to ViewBindings.findChildViewById, which takes the root first and the id second. That keeps the check order and which id gets reported. I'll keep the explicit type arguments so the CardView results can go straight into the constructor without a cast. The CardViewFragment rewrite instead asks for a plain View and casts afterward; either works, but the typed call reads more cleanly here. The obvious alternative is to make createBinding call a generated inflate method, as SettingsFragment does. I'd rather not, because that would change which views count as required and what message a bad layout produces. The return type becomes PaymentTwoCardBinding, and viewModelClass becomes a property whose getter returns PaymentMethodViewModel::class.java.

For edge cases, the root cast to FrameLayout still throws ClassCastException if the layout root is some other type. The constructor keeps its positional order, first card then second card, so whatever the binding calls them, the card with id 2131363042 stays the one wired to index 0. setupListeners should attach PaymentClickListener(this, 0) to the top card and (this, 1) to the bottom card, matching today's mapping. I still need to look at the rest of this class and at BaseBottomSheetFragment for other overrides that may have drifted in the same way.

A test should inflate the layout with each required child removed in turn and assert that the exception message names the first missing id. It should also confirm that a complete layout yields a binding whose two card fields are the CardViews with ids 2131363042 and 2131363043, and that tapping each one dispatches index 0 and 1 respectively.